Phone numbers passed between screens come back wrong. A number like "+1 555" reaches the home, OTP, history, personal-info and earnings screens with the "+" turned into a space. The signed-in phone is then stored and used incorrectly. Every screen should receive exactly the number the previous screen sent.

Right now each createRoute in Screen runs the value through URLEncoder.encode. That gives form encoding: a space becomes "+" and a "+" becomes "%2B". Navigation decodes the path argument once before it reaches the destination. HomeDestination and the other destinations then call URLDecoder.decode on the result a second time. That second pass turns any literal "+" into a space, so "+1 555" arrives as " 1 555". HomeDestination then stores this broken value in authenticatedPhone.

I could keep the manual decode and only fix the encoding, but the decode is redundant either way. A value containing "%" would still be mangled. So I switch createRoute to Uri.encode, which writes a space as "%20", and I trust the single decode navigation already performs. In HomeDestination, decodedPhone becomes the raw argument. The existing rule stays as it is: authenticatedPhone is set only when it is empty and the incoming phone is non-empty. The same change applies to the OTP, history, personal-info and earnings destinations. The DeliverySuccess and DeliveryDetails readers probably also decode manually and still need a look. A test should round-trip "+1 555" and a value containing "/" and "%" through createRoute and confirm the destination receives them unchanged.